The mobile UI code is being split across several files in the same module, with separate parent, child and shared screens. The Norwegian status labels and colors for TaskStatus are locked inside one file, so the new screens cannot show a task's status the same way. They should share one definition so labels and colors stay consistent everywhere.

Right now TaskStatus.label and TaskStatus.color are private extension properties next to ProgressBlocks. They use exhaustive when expressions with no else branch, so adding a new TaskStatus value fails to compile until it gets a label and a color here. I want to keep that guarantee. Copying the mappings into each new file would give several when blocks that could drift apart, and some of them might later gain an else branch that hides a missing case.

Making both properties internal is the smallest change. It exposes them to the rest of the module, including the new ParentMode and ChildMode files in no.renvenix.mobile.ui, and keeps them out of any public API. Their bodies stay as they are. I still need to check which new call sites actually read label or color, and whether any of them has its own local mapping that should be removed. A test should check that every TaskStatus entry returns a non-empty label and that the Empty and Rejected labels stay the same.